Several places in the JSON data source cast values to JSONObject even though `optJSONObject` and `getJSONObject` already return that type. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether a conversion is really happening. They should go, with behaviour left exactly as it is.

Today the row-group loop casts the result of `rowgroups.optJSONObject(i)` to JSONObject. The nested style loop does the same with `groupStyles.getJSONObject(j)`, and the column-style loop with `cols.optJSONObject(i)`. Those methods already return JSONObject, so each cast does nothing at runtime and only makes the code more cluttered. Dropping them changes no behaviour. The `opt` calls still return null for missing or non-object entries, so the existing null check on `rowgroup` still guards that path, and a null `colStyle` still goes to `StyleHelper.parseJSONObject2Map` as before. `getJSONObject` keeps its stricter behaviour on non-object entries, as the nearby comment says. The group is still added to the list before the null check, so group positions stay aligned.

I'm keeping this a pure cleanup. I won't switch `getJSONObject` to `opt` or stop `remove` from changing the caller's JSON, because that would change behaviour. The same redundant-cast cleanup is being done in other classes, such as the filter, the font finder and the page printer, so this file just follows suit. No new test is needed. Existing parsing tests should pass unchanged, and a clean compile with no redundant-cast warnings in these spots is enough.